The global procedures that import and modify phone numbers (importerNumeros and ModifierNumeros) carry dead code that clutters them and sets off compiler and IDE warnings. Some local variables are declared and never read. Both procedures grab WDVarNonAllouee.ref into locals that nothing uses. ModifierNumeros sets up a string t and an integer j that are never touched. In the importer's "Inconnu" branch, t is assigned to itself. I want this noise gone so the procedures are easier to read and review, with import and modification working exactly as they do now.

Today both importerNumeros and ModifierNumeros begin their try block by storing WDVarNonAllouee.ref in a local named varNonAllouee. Inside the branch that runs when contactListe raised no error, they store it again in varNonAllouee2. Neither local is read anywhere in these procedures. In ModifierNumeros, the block that walks the contact list declares t as a WDChaineU and sets it to the empty string, and declares j as a WDEntier4. Neither variable is used after that. Only i and k, plus the parcours iterator, do real work. Deep in importerNumeros, the else branch that sets type to "Inconnu" also runs t.setValeur(t), a self-assignment, before its break.

None of this affects behaviour, as far as I can see. Reading a static ref has no visible side effect here. Building WDChaineU or WDEntier4 objects that are never read only costs allocation. A self-assignment probably leaves t unchanged, though I still need to confirm that setValeur copying a value onto itself has no side effect in the framework's object model. If it has none, the line is pure noise.

The minimal fix is to delete the unused locals, the dead setValeur on the empty string, the self-assignment, and the WDVarNonAllouee import, which goes unused once both refs are gone. I'm not renaming anything or restructuring the nested blocks, because that would make the change harder to check. I'll also leave t in importerNumeros alone, since that procedure still uses it outside the line I'm removing. Before deleting j and t in ModifierNumeros, I need to search the rest of that procedure body to make sure neither name is referenced further down. If one were, the compiler would catch it anyway. The same goes for any other use of WDVarNonAllouee in the file.

For verification, the class should compile cleanly without the import. A test should confirm that running both procedures on the same set of device contacts fills the two output files with the same records and type labels as before. That includes a contact whose number type ends up as "Inconnu", and the path where contactListe sets ErreurDetectee.